When a task run by DeclarativeTransactionalExecutor throws a RuntimeException or an Error, the exception reaches the caller but the transaction is not marked rollback-only. The task's partial work can then be committed. Unchecked failures should roll the transaction back, as a TransformException already does.

Right now handleException calls setRollbackOnly only for a TransformException. A RemoteException, RuntimeException or Error is rethrown as is, and any other checked throwable is wrapped. So a bug in the task, such as an IllegalStateException, leaves the transaction unmarked, and whatever ends it may commit the half-done work. The fix is to call setRollbackOnly in the RuntimeException and Error branches before rethrowing. I am leaving RemoteException and the wrapped checked case alone. That matches the usual container rule: unchecked exceptions and the application's own failure type roll back, other checked exceptions do not. The same handleException exists in a second copy of the class, so both need the same edit, and both comments should describe the new rule.

The test should run a REQUIRED task that enlists a resource and throws an IllegalStateException. It should check that the caller gets the same instance back and that the resource sees start, end and then rollback. Afterwards the manager should report STATUS_NO_TRANSACTION.